When the draw pile runs out, the round is meant to go to the player holding the fewest cards, with card value breaking only ties at that count. Today, when the human ties on count, a bot with more but higher-valued cards can win instead. That should be fixed.

In the tie branch, where humanSize equals fewest, the loop over prefs.level bots picks the bot with the highest CardFilter.sumCardValues and compares that against humanValue. It never looks at card counts, so a bot holding more cards but a bigger total can take the round from a human who has the fewest. The fix is to make the loop consider only bots whose hand size equals fewest. I want this inside the existing loop condition, not as a separate pre-filtered list, so the zero-means-unset logic and the double sum stay as they are. I'm also updating the comment to say that only players with that count are compared.

An edge case is when no bot matches fewest. In this branch that shouldn't happen, because fewest presumably comes from the bots, but it still needs a look. If it did happen, highest would stay 0 and index would keep its earlier value. A test should give the human and bot A two cards each, with the human's value higher, and give bot B three higher-valued cards. The human should win the round.